When readList fails to construct the ObjectInputStream, for example because the cache file is empty or has a bad stream header, the underlying file handle stays open. Repeated reads of a corrupt file then leak descriptors. The file should always be released, whether or not the read succeeds.

Right now readList builds the FileInputStream inline, inside the ObjectInputStream constructor call, and the finally block closes only objectInput. The ObjectInputStream constructor reads the stream header straight away. If that throws, on an empty or truncated file for instance, objectInput is still null. The inline FileInputStream is then unreachable and never closed, so the descriptor lives on until finalization. The catches and the returned list are unchanged. The method still returns the empty or partial list it already built.

I'll keep the FileInputStream in its own local, declared next to objectInput, and close both quietly in finally. I close the outer stream first and the inner one second. Closing an already closed FileInputStream is harmless, and closeQuietly probably tolerates null. A test should write a zero-byte file, call readList, and check that it returns an empty list and that the file can then be deleted or reopened, which shows that no handle is left open.